The album screen can only load the logged-in user's photos and videos, so another user's album cannot be shown. Non-PNG photos are also uploaded with a generic image media type rather than as JPEG. The album should load any given user and upload JPEG photos with the right type.

Today `loadUserPhotoVideo` always asks `UserReposity.listUserPhotoVideo` for `UserInfoManager.getUserId()`, so whoever opens the album sees their own items. The caller passes the page size, while only the page index really varies. I'll have the view model take the `uid` to show and pass it through. Viewing your own album still works, because the caller simply supplies your own id. I'll fix the page size at 10 inside the view model so every caller pages the same way. All existing callers of `loadUserPhotoVideo` need a look, since the signature changes. They must now pass a uid and drop the page size argument.

In the upload body, `RequestBody.create` picks `CircleVm.pngMediaType` when the path ends in "png" and otherwise `CircleVm.imageMediaType`. Photos taken from the camera are saved as .jpg files, so non-PNG uploads should go as JPEG. I'll switch that branch to `CircleVm.jpegMediaType` and leave the PNG branch as it is.

A test should check two things. First, the repository receives the given uid, the page index and a page size of 10. Second, a .png path still gets the PNG type, while a .jpg path gets the JPEG type.